The helper that screens use to call the backend has parameter names that say little about what they do. Names like mURL, pBody, isZalrorix, isForceToCache and pToken make call sites hard to read. They also make it hard to write the Robolectric tests we want to run against a local stub server. The login, password change, password reset and sign-up flows should keep their current behaviour, but their server calls should read clearly and keep compiling against the updated helper.

LoginFragment calls MainActivity.connectServer in four places: login (getc_login), password change (setc_password), password reset (setc_reset_pass) and sign-up (setc_signup). Each call uses named arguments. The endpoint goes in as mURL, the form body as pBody, and a flag as isZalrorix. The password change also passes isForceToCache = false and the user's token as pToken. I am renaming the helper's parameters to query, param, mask, progress and token so the names describe what each one is for. The isZalrorix name is unclear, and isForceToCache maps to a progress flag. Because every caller uses named arguments, each one has to be updated or it stops compiling. Keeping the old names as aliases would leave two vocabularies in the codebase, so I am not doing that.

The values stay exactly as they are. Login, reset and sign-up pass mask = true. The password change passes mask = false, progress = false and the token from pData. The callbacks are untouched. The helper's body parameter probably becomes a FormBody now, so LHomeFragment's form bodies need declaring as FormBody instead of RequestBody, and any other callers still need a look. The new test base points GlobalVar.host at a stub server and resets the session. Tests against it should check that each flow still reaches the right endpoint and handles the reply as before.